The app's web screens let HTTPS pages pull in any plain-HTTP content, including scripts and frames. They also crash when a page taps a phone link on a device with no dialer app. We want web views to block insecure scripts and frames while still loading ordinary mixed media. A phone link with nowhere to go should fail quietly instead of taking down the screen.

In WebviewTitleActvity, the web view's settings currently set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That means an HTTPS page can load anything over HTTP. In shouldOverrideUrlLoading, any "tel:" URL becomes an ACTION_DIAL intent passed straight to startActivity. On tablets or locked-down devices with no dialer, that throws ActivityNotFoundException and kills the activity. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, not MIXED_CONTENT_NEVER_ALLOW, because pages probably still rely on HTTP images; compatibility mode keeps those loading and blocks the riskier script and frame loads. For the dialer, I wrap startActivity in a try/catch for ActivityNotFoundException, log it, and still return true so the WebView doesn't try to navigate to the tel: URL itself. A resolveActivity check beforehand would also work, but catching is simpler and handles every case.

The same pattern sits in the other web screens (NextWVActivity, WebViewActivity, the expense screens), so each gets the same treatment. Tests should assert that the web view's getMixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE after setup.